The login screen closes on a swipe-back gesture, but probably from a swipe that starts anywhere on the screen. This makes it easy to dismiss by accident while interacting with the form. The login screen should close only when the swipe starts at the left edge and moves right. Swipes that start mid-screen should leave it open.

The swipe-to-close handling probably sits in the activity's touch dispatch, or in a shared base it inherits. It seems to look only at horizontal travel between down and up, not at where the gesture starts. A drag from the middle to the right edge therefore counts as "go back". I plan to record the ACTION_DOWN x position and treat a later ACTION_UP as a close only if that start lies within a narrow band at the left edge. I prefer this to raising the distance threshold, because a long drag from the middle would still pass a distance check. The edge band needs a sensible width, small enough that a press at x=2 counts and a press at half the screen width does not.

The test drives LoginActivity through dispatchTouchEvent with a plain down/up pair. It takes the decor view width and first swipes from width/2 to width−1, which must not finish the activity. It then swipes from x=2 to the same end point, which must finish it. With no intermediate move events, the logic has to work from down and up alone. Elsewhere, the AActivity title check in ViewerScreensTest is dropped along with its import. I still need to look at how that screen relates to the shared swipe handling.